The manager screen for a gathering can crash. When the server answers the member-list request or the remove-member request with no body, the app dereferences the missing body and fails. Removing a member can also drop the wrong row if the list shifts before the reply arrives. Both requests should fail quietly, and a removal should always take out the member that was tapped.

In ManagerActivity, the getUserBystatus callback calls response.body().getData() straight away. The outYuewan callback in the adapter's movebox click handler calls response.body().getCode() the same way. Retrofit gives a null body on non-2xx responses or when conversion yields nothing, so either callback can throw a NullPointerException. A plain early return when body() is null is the smallest guard. Going further, for example into errorBody() or a user-facing message, is beyond this fix.

The removal also uses the position captured when the click handler was bound, and it calls data.remove(position) only after the network round trip. If the list changes in the meantime, for example through an earlier removal followed by notifyDataSetChanged, that index can point at a different member or past the end. I'll capture the YueUser at click time and remove that object instead. It also supplies the userId for the request. Removing by object depends on equals/identity, which is fine here because it is the same instance.

Tests should cover a null body in both callbacks (no crash, list unchanged), and two quick removals that each take out the intended user.